The terms screen (TermsActivity) still depends on the older lib.common.core classes and on SingleWebViewActivity. It should run on the app's own user, session, policy, storage and web page classes instead. Withdrawing consent has to clear the policy acceptance for the main user, end the session and clear the saved login account, then send the correct logout broadcast. The privacy policy and terms of use rows should open the matching server web pages. Otherwise the screen works against state the rest of the app does not use, and consent changes have no real effect.

Today TermsActivity gets its alarm helper, account cache, user status, measurement store and session manager from lib.common.core. It opens both policy rows through SingleWebViewActivity.newIntent with an int type, 1 for privacy and 0 for terms. On withdrawal it reads userRepository.touristUser first, because the broadcast choice must reflect the state before reset. It then calls UserStatusRepository.updateStatus, SessionManager.reset and AccountCache.update(""). The app keeps this state elsewhere: PolicyManager, UserManager, SpHelper, MeasuredDataStore and AlarmClockHelper. So these calls probably touch state that nothing else reads.

I import the app classes under the old local names (AlarmHelper, UserStatusRepository, MeasurementStore, SessionManager). The rest of the activity body can then stay as it is, and only the calls whose signatures differ need editing. Withdrawal becomes setAccepted(serverId, false, 0), then setSession(null). There is no account cache any more, so I clear the login account by writing an empty string to the "login_account" preference with PreferenceHelper.put. I keep the order, with touristUser read before any of this runs. Html5Activity takes a URL rather than a type, so ApiConfig needs a getTermsUrl(type) that appends a privacy_policy or terms_of_use code to getWebUrl(true). UserRepository also needs touristUser, commonMainUser and hasAgreedTerms. commonMainUser falls back to currentUser with a non-null assertion, so it probably throws if neither a login user nor a current user exists. I still need to check whether this screen can be reached in that state.

A Robolectric test should pin down two paths. On the agree path with the tourist flag set, confirming clears key_is_tourist_enter and sends only kit_new_action_user_logout. The privacy row should start Html5Activity with an extra_url ending in code=privacy_policy. On the withdraw path, after a signed-in login and setAccepted(95L, true, 0), withdrawing should end the session. A signed-in account is not a tourist, so the no-tourist action should be the one broadcast.